The decompression routine in ResourceTable is hard to follow because its local variable names say the opposite of what they do. The variable called readIndex is where bytes get written into the ring buffer. The one called writeIndex is where a back-reference starts reading. There are also locals that seem to do nothing. I want the routine cleaned up so a reader can follow the ring-buffer logic at a glance. Its output must stay byte-for-byte identical, because resource loading depends on it.

The routine fills a ring buffer of BUFSIZE bytes, masking positions with UPPERBOUND (4096 - 1) and starting the insert position at RBUFINIT. Literal bytes are stored at readIndex and also written to baos. For a back-reference, it reads two bytes: the low byte plus the high nibble of the second byte give the match start, stored in writeIndex. The low nibble plus 2 gives the last offset to copy, stored in readPos, so the length is the low nibble plus 3. It then copies one byte per pass from (writeIndex + readLen) & UPPERBOUND back to readIndex. So "readIndex" is really the write cursor and "writeIndex" is the match source. That naming is exactly backwards and invites mistakes. I'll rename them ringIndex and matchStart and leave readPos and readLen alone.

reval and writePos are declared but, as far as I can tell, never read. I'll drop them, and the compiler will confirm nothing else touches them. I'll also simplify baos.write((byte) character) to baos.write(character). ByteArrayOutputStream.write(int) keeps only the low 8 bits, and character is a 0–255 value from read(), so the stored byte is the same either way. The sign extension from the cast makes no difference. I'm deliberately not restructuring the mode state machine; the goal is clarity without any risk to behaviour.

A test should decompress known inputs and compare the output exactly. It should include literal bytes of 0x80 and above, to pin down the write-call change. It should also cover back-references whose source or destination wraps past UPPERBOUND, and a match whose start is near the end of the buffer. Those are the spots where a rename slip would show.